The circle-progress screen's binding class exposes its views under numbered names: textView1 to textView8, imageView1 to imageView3, progressCircle1 to progressCircle4, includedStats and contentLayout. Anyone working on the network test screen has to guess which text view shows the network name, which one shows the host resolver or TCP connection result, and which progress circle belongs to the 10 KB, 100 KB or 1 MB download. That makes mistakes easy. The public fields should be named after what each view shows, so code that uses the binding reads clearly and is less likely to update the wrong view.

Today CircleProgressBinding holds about twenty public final fields. All of them are set in one private constructor, and each field has the same name as its constructor parameter. The names say only the type and a position: textView1 to textView8, progressCircle1 to progressCircle4, imageView1 to imageView4. The doc comment above the constructor already warns that the parameters are matched by position and that many share a type. So the only thing tying a field to its real meaning is the order of the arguments, and a caller reading binding.textView5 cannot tell that it holds the 10 KB speed result.

My plan is to rename the public fields only and leave the constructor's parameter list as it is. If I renamed or reordered the parameters as well, I would have to touch bind() and risk the exact positional mix-up the comment warns about. Keeping the parameters fixed means the mapping from position to view does not change. Each assignment just stores the same argument in a better-named field: progressCircle1 to progressCircle3 become progress10Kb, progress100Kb and progress1Mb, and progressCircle4 becomes loadingView. imageView1 to imageView3 become hostResolverIcon, tcpConnectionIcon and realWebIcon. textView1 to textView8 become networkNameText, hostResolverText, tcpConnectionText, realWebText, speed10KbText, speed100KbText, speed1MbText and statusText. imageView4, scrollView and containerLayout keep their names. I do not yet know a clear role for imageView4, and the other two are already descriptive. The same kind of renaming is being applied to SpeedometerBinding2, so both screens end up in a similar style.

One case needs care. The field that holds the included StatsBinding is being named contentLayout, and the LinearLayout that used to be called contentLayout becomes resultsLayout. So the name contentLayout stays but changes type and meaning. Any caller that used binding.contentLayout as a LinearLayout will now get a StatsBinding. Most of those uses will fail to compile because the type is different. But a use that only goes through something both types offer could still compile, for example passing it on as an Object, or using a method with the same name on both. I need to search every use of contentLayout and includedStats on this binding and move each one to the right new field. I should not trust a clean build alone to prove this.

Beyond that, every activity or fragment that reads the old field names has to be updated. The compiler will flag each one, since the old names no longer exist. Anything that reaches these fields by reflection or by string name would not be flagged, so that probably needs a quick look. The layout XML and the view ids do not change. This is only about Java-side names.

For a test, I would build the binding from a known layout, or call the constructor with distinct mock views. Then I would check that each renamed field holds the object passed in the matching position. In particular, progress10Kb must be the first progress circle and loadingView the fourth, statusText must be the eighth text view, contentLayout must be the StatsBinding and resultsLayout the LinearLayout. That pins down the positional mapping, which is the part most likely to go wrong.